The background picker fragment test leaves a splicing config manager singleton behind that was built without the application's context. Whatever test runs next then reuses that broken manager, which makes results depend on test order. Each test should start from clean global state.

In BackgroundPickerFragmentTest, the shop's list probably creates the SplicingConfigManager singleton lazily. When it does this with no app context available, the instance stays in the static field after the test ends. The next test that launches the app gets that stale, context-less manager instead of building a proper one. WorkTestSupport.initWorkManager already clears SplicingConfigManager.instance at setup. I will also make it set SplicingConfigManager.appContext from context.getApplicationContext(), the way the app's start does, so any manager the shop creates during the test has a context.

That alone does not cover tests that never call initWorkManager, or tests in other classes. So I will add an @After tearDown that nulls SplicingConfigManager.instance and lets the next app build its own. I will leave appContext as it is, since initWorkManager sets it again each time. Other tests touching the shop may need the same cleanup, which still needs a look. A test should check that the manager created after a picker test has a context.